The banner code still imports and calls the old ObjectUtil helper, but the shared library now exposes this helper as ObjectUtils. Until the ad-union banner classes use the current name, the dislike callback and its sibling listeners do not compile against the library.

BannerDislikeListener implements TTAdDislike.DislikeInteractionCallback. In onSelected it checks ObjectUtil.isNotNull on TouTiaoBanner.getListener(banner) and, when a listener is set, calls onBannerClosed. The only problem is the helper's name. The library's utility class is ObjectUtils, so the import and the call both have to switch. The null-guard and the close notification stay exactly as they are. I'm not adding a local null check or wrapping the listener; matching the library's naming keeps every banner class consistent.

The same rename has to go through the other TouTiao, Gdt and Mintegral banner callbacks. The TouTiao ones also need AdErrorFactory.createError, AdEventReporter.reportClick and TouTiaoBanner.doBindAd. Anything else still importing ObjectUtil probably needs a look too. A test should pin down that choosing a dislike option calls onBannerClosed when a listener is set and does nothing when the listener is null.